Migrating an old-format BC4J config file to 11.1 damages content. Sibling elements after a connection definition, like consecutive `<A/><B/>`, are partly lost. A password `ENTRY` can also end up in the new secure entry holding whitespace text instead of its `Password` element. Migration should keep every element and the secure child intact.

In the loop that copies children into newElement, I call appendChild(nl.item(i)) to keep an element as is. The list nl is a live NodeList. Moving the node out of the old parent shrinks the list, so the next sibling slides into index i and the i++ skips it. With `<A/><B/>` adjacent, B is never visited. I'm decrementing i after the move so the same index is read again. I'd rather do that than snapshot the list, which would be a larger restructure of this loop.

For the secure entry, the code takes cnl.item(0). With pretty-printed XML that is the whitespace text node before `<Password>`, so the wrong child gets moved. I'll scan cnl for the first ELEMENT_NODE and fall back to item(0) if there is none. The test should migrate a pretty-printed file and assert version 11.1. It should check that SecureEntry contains exactly one Password and that both A and B survive.